The continuous internet connectivity check keeps invoking its callback on the main thread for as long as connectivity results arrive. Callers have no way to stop it. A screen that starts watching therefore cannot release the watch when it goes away. Callers need to be able to stop receiving status updates.

Right now `NetworkUtility.isConnectedToInternet` subscribes to `ReactiveNetwork.observeInternetConnectivity()`. It does the work on `Schedulers.io()`, delivers results on the main thread, and returns void. Unlike the check-once variant, nothing ends this stream. The callback keeps firing as long as the source emits, and because the subscription is thrown away, no caller can cancel it. `HomeFragment` starts one of these and could outlive its view with it still running. The simplest fix is to return the rx `Subscription` from `subscribe` and let the caller own its lifetime. I considered adding a separate stop method or tracking state inside the utility, but that would mean shared static state for what is really a per-caller concern.

`HomeFragment` has to keep the returned subscription in a field so it can unsubscribe later. Where exactly it does that still needs a look. A test should subscribe, unsubscribe while the connection is down, restore the connection, wait, and confirm the continuous list gets no more results.